The clock and battery widgets' long-press handlers send their "BIND_VIEW" request to AppHost as an event object whose type is an unclearly named class, n_2, imported from an androidx fragment package. That type says nothing about its job, which is to carry which widget ("CLOCK" or "BATTERY") the user wants to bind an app to. The request should use a clearly named event type that belongs to the launcher's own code, so the flow is readable and does not rely on a library-internal class.

Right now ClockTouchHandler.onLongPress builds new n_2(29).p("CLOCK") and passes it to AppHost.post with "BIND_VIEW". AppHost casts the event back to n_2 and reads its target field to decide whether it's the clock. BatteryTouchHandler does the same with "BATTERY". The only thing the event really carries is that target string. The integer argument 29 has no clear effect, so I keep it rather than guess at what it means. I'd rather add a small event class under common with a public target field and a chaining setTarget method than keep routing through an opaque class from the androidx fragment package.

Every user has to switch together. Both touch handlers, the cast in AppHost.post, and its doc comment all move to the new type. TrackAdapter also has a static field typed n_2, so that field and its import need updating too. A test should check that a long press on the clock reaches AppHost with target "CLOCK", and that a long press on the battery arrives with a target that is not "CLOCK".